The client test that checks the toxic particle provider builds its sprite set from a two-argument lambda. The sprite set type it feeds to ToxicParticle.provider can no longer be written that way, so the client test suite fails to build. The test should construct the provider with a real SpriteSet and still check that it produces a ToxicParticle.

Today the test calls ToxicParticle.provider with the lambda (age, lifetime) -> null and then calls createParticle with the TOXIC particle type, a ClientLevel wrapped around the server overworld, and zeroed coordinates and speeds. It asserts that the result is a ToxicParticle. That lambda only compiles while the parameter of provider is a single-method type matching (age, lifetime). With the other changes going in, the parameter is probably SpriteSet, and it no longer fits that shape, probably because it declares more than one method. So the lambda has to go.

I will pass an anonymous SpriteSet with an empty body and import net.minecraft.client.particle.SpriteSet. An empty body only compiles if every SpriteSet method has a default, and that still needs a look. If some are abstract, the anonymous class has to implement them and return null, as the lambda did. I am not writing a named stub class for a single call site. The assertion stays the same: the provider builds a ToxicParticle without needing real sprites, which also means the particle must tolerate a sprite set that returns nothing.